The channel request and the search requests no longer build against the renamed shared pieces: the cache-key helper, the content-type value accessor, the search service's parameter names and the paging base class. They should compile again and keep sending exactly the same query values as before.

ChannelRequest imports currentCacheKey as a top-level function in app.datasource. It also declares its own offset with a private setter and maps content types with getValue(). All three now disagree with code elsewhere. The cache key probably lives in a CacheKeys holder now. The content-type accessor is probably value(). The offset property probably comes from BasePaginatedRequest, so keeping a second declaration would clash. The fix is to change the import, call value(), and drop the local offset. I keep limit, orderBy and the rest as they are. I should still check that every place setting offset here can write the inherited one, and that its default is still 0.

The search requests pass named arguments such as mappedTypes, normalizedFieldsStr and yNetSources. Those names no longer match the retrofit method parameters, which are now contentTypes, fields or searchFields, and neoCatalog. I only rename the arguments and leave the values alone.

A test should pin down that each request still puts the same values in the same query slots. The anonymous and live requests still pass both fields and searchFields, while all-items and catalog pass only searchFields.